In the assistant chat list, messages with no member still show the other user's avatar slot, which appears empty or as a placeholder. The pendant badge next to a sender is also made visible whenever the user has a pendant key, even when no image is configured for it, which leaves a blank badge. Both indicators should appear only when there is something to show.

Right now `onCommonViewVisibleConfig` always hides `myAvatar` and forces `otherUserAvatar` to VISIBLE, whatever the message holds. For messages where `getMember()` is null, that leaves an avatar view with nothing behind it. I'll tie its visibility to the member: VISIBLE when `getMember()` is non-null, GONE otherwise. I want GONE rather than INVISIBLE so the layout collapses. The side stays fixed and the own avatar stays hidden.

The pendant logic has a related mismatch. `ivOthersIdentify` is set VISIBLE as soon as `user.getExt().getPendant()` is non-empty, but the image only loads if the global config's `im_pendant` map exists and holds that key. The config may not have arrived yet, as the existing comment says, or the key may be unknown. I'll move the VISIBLE call inside the inner check so the view shows only when an image actually loads. When the inner check fails, the view keeps its prior state, which matters for recycled holders. Whether it is reset to GONE earlier needs a look. Tests should cover a null member, a null global config, and a missing pendant key.